The account registration test that continues after a social login does not check the living-place field. It should pick a living place on the registration form and confirm that the choice is stored in the member preferences once the user is logged in. Without that, a broken living-place flow would go unnoticed.

Today the test waits for the nickname "林小華" to be prefilled and checks that the account and password layouts are hidden. It then fills the captcha, taps register and waits for the success dialog. After `waitLoggedIn` it checks the nav user name and the email "hua@gmail.test", but it never touches `spinner_living`. So whether the chosen living place reaches `MemberPrefUtils` is not tested at all.

I'll get the spinner, wait until it holds 5 entries, and select index 1 before the captcha. Waiting matters because the options probably load asynchronously, and selecting too early would fail or pick the wrong thing. After login I'll assert that `MemberPrefUtils.getCity` returns "日本". That assumes index 1 maps to 日本, which I still need to confirm against the spinner's data source. If the count or the ordering differs, both the wait and the assertion will need adjusting.